The singleton accessors across the reader use misspelled, inconsistent names. ZLlibrary has getInstances(), BookSQLiteDao has getIntances(), BookUtil has ourInstace(), and AppSingleton has InsTance(). This makes them hard to find and easy to mistype. The accessors should follow the conventional getInstance spelling everywhere, and every caller should be updated so the project still builds and behaves exactly as before.

ZLlibrary.getInstances() is a synchronized lazy singleton. It builds the library from MyApplication.getContext() on first use and keeps it in a static field also oddly named instances. In this view, onFingerSingleTap calls it four times to split the screen width into thirds. A tap past two thirds scrolls to the next page, a tap below one third scrolls to the previous page, and a tap strictly between the two opens or closes the menu. Only the spelling is wrong. I rename the method and the field to getInstance and instance, and keep the synchronized body as it is.

Since this is a rename, every call site has to move with it. That includes this view, BookReader, ZLAndroidPaintContext, TaskService, BookShelfAdapter, DirectoryActivity, LemiReader and TestSupport. I also fix BookSQLiteDao, BookUtil and AppSingleton. I probably shouldn't leave deprecated aliases under the old names, because the goal is one spelling. A full compile is the real check. The existing tap and layout tests should pass without any change.